The audio settings bottom sheet keeps two fields that both hold the same encoding preference key. It also reads the encoding preference into a local that is never used. This is dead, duplicated state that confuses readers, and it invites the two keys drifting apart. Clean it up without changing behaviour.

In the fragment's view creation, both mEncodingKey and mEncodingSettingKey are set from getString(R.string.encoding_key). A comment even admits that they name one preference. The only use of mEncodingSettingKey that I can find in these methods is in the stereo-switch setup. There it fetches the encoding string from AppPreferences with encodingDefaultValue as the fallback and stores it in a local, encoding. That local is then ignored: the stereo layout's selected and enabled state come from AudioSettings.isAmrFormat(getActivity()) instead. So the read does nothing, and the second field exists only to support it.

I'll drop the mEncodingSettingKey field, its assignment, and the unused preference read, and keep mEncodingKey as the single name for that key. I won't rewrite the stereo logic to use the local value, because isAmrFormat already decides it and that behaviour should stay as it is. I still need to grep the rest of the class for any other reference to mEncodingSettingKey before deleting the field. No test should change: the stereo switch still turns disabled for AMR and enabled otherwise.